The placemark content repository and the data layer around it refer to RxJava and other library types by unclear short names such as v_2, m_2 and c_2. The code should read clearly, using the real library names like Single, with no change in behaviour.

Today PlacemarkContentUpdateRepository imports io.reactivex.v_2 and declares fetchFullContent and fetchUpdate as returning v_2 of ContentResponse or ContentUpdateResponse. Both simply pass through to MeridianPlacemarkService. The name v_2 is unclear. Because the service declares the same type, the service's return type has to be renamed to Single in step with the repository, or the repository's return statements stop matching its declared return types. I am keeping the method bodies as they are and only renaming types, so each fetch still emits exactly what the service emits.

The same unclear aliases appear elsewhere, so those files should be updated in the same pass. The DAO uses m_2 where Observable belongs and SqlQuery where SupportSQLiteQuery belongs. The Gson models use c_2 for SerializedName, and RemoteWaitingTimeSource calls .m where it should call map. The ContentUpdateRepository base class probably declares these signatures as well, so it still needs a look. There is no new logic to test. The checks are a clean compile and that the existing content-update and serialization tests still pass, with JSON field names unchanged.